When the alert tone's auto-stop timer fires, playback halts but the player stays alive, vibration continues and the volume is not restored. A player whose setup throws also leaks. The error fallback is reported as a failure even when it starts. Auto-stop should end the tone completely, and failures should clean up properly.

Right now the function creates a MediaPlayer and assigns it to mediaPlayer only after prepareAsync() returns. If setAudioAttributes, setDataSource or prepareAsync throws, the catch releases mediaPlayer, but that field does not hold the new player. So the new player leaks. The auto-stop callback calls player.stop() on the captured local. That halts audio but leaves the player unreleased and does none of the other cleanup stop() does. According to the task, that includes cancelling vibration and restoring volume. I'll assign mediaPlayer right after construction so the catch releases it, and have the delayed callback call stop(). Because stop() works on the current field, a delayed callback can't touch a player that an error path has already released.

The catch also always returns false, even though onError() may start a fallback tone. I'll return whether mediaPlayer is non-null after onError(). That assumes onError's fallback sets the field, which I should check. Tests should cover a setup exception releasing the player, auto-stop fully stopping, and the return value when a fallback is queued.